When the routing thread is interrupted while handing off an event, the event is silently dropped and the interrupt is lost. That makes shutdown unreliable and loses log events. The benchmark figures are also read and updated from different threads without coordination, so they can be inconsistent. Both should be fixed.

Today the catch for InterruptedException in the routing path is empty. The event being routed vanishes, and the thread's interrupt status is cleared, so whatever loop or executor owns this thread probably never learns it was asked to stop. I'll restore the flag with Thread.currentThread().interrupt(). If an overflow queue exists, I'll push the event into it so it isn't lost. I'm checking overflow for null because it is probably optional. I'm not rethrowing, because the surrounding method's signature likely doesn't allow it. Whether overflow.put can itself block or throw once the flag is set still needs a look.

For the benchmarks, updateBenchmark mutates the averaged rate state and getBenchmark reads it, likely from a timer thread and a reporting thread respectively. Making both methods synchronized is the simplest way to keep the averaging consistent. It avoids reworking the fields into atomics, which would not make a multi-field update atomic anyway. A test should interrupt a routing call and assert that the interrupt flag is still set and the event reaches overflow.